The static constants on EqualityPolicy are named in a broken camel-ish style: a lowercase first letter followed by uppercase, as in kIND_0, pROGRESS_1, sHAPE_3, cOMPARATORS and pOLICY_JSON. This breaks the usual Java convention of all-caps for static final constants. It also makes the names look like typos, and it is hard to search for them or refer to them in docs. They should be spelled fully upper case (KIND_0, PROGRESS_1, SHAPE_3, COMPARATORS, POLICY_JSON and so on), with every caller and doc reference following, and with behaviour unchanged.

EqualityPolicy declares a long run of public static final fields. Most are EqualityPolicy instances built from a byte kind (0 through 24, with gaps). Two are ProgressStatus values, several are VisualTransformation shapes, one is a CompareByComparator built from three ServerSortKeys (kinds 20, 21, 22), and the last is a PolicyJsonSingleton. Each name has a lowercase first letter and the rest in upper case. That is consistent but wrong: Java constants should be all caps. The odd first letter reads like a mangled name, and anyone grepping for KIND_ misses every one of them.

The fix is a straight rename that upper-cases the first letter of each field. The initializers stay exactly as they are: the same byte arguments, the same order of declaration, and the same comparator array of ServerSortKeys. Keeping the declaration order matters because static initialization runs in textual order. I don't want to reorder fields while I'm in here, even though grouping the KIND_ fields together would look tidier. The interleaving of PROGRESS_ and SHAPE_ fields among the kinds stays as it is.

I also considered two heavier options. One is turning the kinds into an enum. The other is wrapping the fields in accessor methods. Either would change the types that callers see, and it would mean rewriting every switch and comparison on the kind byte. The byte-based constructor and the public kind field are used throughout, so I keep the plain field rename as the smallest change that fixes the naming without touching behaviour.

Inside this file, one reference needs updating: the local comparators in the sorting code reads cOMPARATORS and should read COMPARATORS. Outside this file, the ServerSortKeys class doc names EqualityPolicy.cOMPARATORS and needs to say COMPARATORS. Every other use of these constants elsewhere in the project has to move at the same time, because nothing keeps the old names alive. I'll do a project-wide search for each old spelling: kIND_, pROGRESS_, sHAPE_, cOMPARATORS and pOLICY_JSON. I'll also check for any reflective or string-based lookup of the field names, since the compiler won't catch those; whether any exist still needs a look. The Marker field already has a conventional enough name and isn't part of this rename.

There are a few edge cases. The gaps in the numbering (no KIND_4, KIND_8, KIND_15 and so on) are kept as they are; filling them would invent constants nobody uses. I also need to make sure no new name collides with an existing field or local. The declarations suggest none does, but a compile run settles it.

For testing, behaviour must be identical. A useful check is that each renamed constant still carries its kind byte, for example that KIND_24.kind is 24. Another is that the server ordering produced through COMPARATORS is unchanged for a fixed list: load level first, then the load with unknowns last, then the title. Beyond that, a clean compile of the whole project is the main guard, because any missed reference to an old name fails to build.